Robolectric sandboxes share one JVM, so some process-wide static state lasts from one test into the next. The crash handler that the application installs stays in place. FileProvider also keeps path roots that point at the app folder of the first test that used it. Later tests then chain crash handlers back onto themselves and resolve file URIs into a stale folder. Each test should start clean.

The test runner already cleans up after each test. It removes the "default_socket" IM socket through WebSocketHandler and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because every test builds a new MyApplication. MyApplication probably also installs a default uncaught-exception handler that keeps a reference to the previous one. In a shared JVM the next application would then capture the old handler and hand crashes on to a handler that leads back to itself. The fix is to set Thread's default handler back to null in afterTest. FileProvider caches its path strategies per authority in the static sCache map. The roots it builds name the first test's app folder, so later tests that create URIs for attachments (photos, voice, files) resolve against a directory that is gone.

The cache is private, so I clear it in afterTest through Robolectric's ReflectionHelpers, much as the WorkManager fields are reset through plain Java reflection. I also update the class doc comment. A good check is two attachment tests in one run: both should produce working content URIs, and a crash in the second test should not recurse through the handlers.